The app has no way to sign in. Users cannot log in with an account and password, cannot use a WeChat, Weibo or QQ sign-in, and cannot do the daily check-in from the "my" page. All three are needed before account features can work.

The Retrofit interface ApiService holds the endpoints for books, chapters, home content and recommendations. It has a placeholder section for account, my page and settings but no calls there. The presenters being written for the login screen and the my page need three endpoints that do not exist yet. LoginPresenter needs a password login. MyPresenter needs a third-party login, taking a type such as WX, SinaWeibo, qq or yj plus that provider's data, and a daily sign-in. I am adding these as form-encoded POSTs to api/login, api/thirdLogin and api/sign. This matches how the presenters build plain HashMap parameters.

I use FieldMap rather than separate Field parameters because the callers already assemble maps; the third-party payload sends the same two fields, type and data, for every provider. Login and thirdLogin both return ApiResponse of User. Sign returns ApiResponse of SignEntity, which needs its import. A test should check that each method posts form fields to the right path and parses the wrapped response.